The item-callback interface of the TvRecyclerView, and its three methods, have names that carry no meaning: OooO, OooO00o, OooO0O0 and OooO0OO. Every listener that implements them is hard to read. The comments have to say which callback is which, and it is easy to mix them up. The interface and its callbacks should have readable names that say what each one is for: pre-selection, selection and click. The home sort bar listener and the other listeners should use these names, and their behaviour should not change.

HomeSortItemListener implements TvRecyclerView.OooO and overrides three opaque methods. OooO00o does the pre-select restyling, posts a delayed runnable and is skipped while suppressSortPreSelect is set. OooO0O0 records lastSelectedView, clears the suppression, sets sortChanged and plays the bounce scale animation. OooO0OO returns early unless currentPageIndex equals position, then acts on the current fragment. Going by that behaviour, the three callbacks are pre-selection, selection and click. So I am renaming the interface to OnItemListener and the methods to onItemPreSelected, onItemSelected and onItemClick.

The bodies stay exactly as they are. This is a pure rename, and the @Override annotations let the compiler confirm that every implementer matches. Because the rename is on the interface itself, every implementer has to move at the same time. That includes the channel listeners in the live-play screen and the detail listeners. The interface declaration, and the places where TvRecyclerView invokes these callbacks, still need a look too, so that each call goes to the right renamed method. Comments that mention the old names also need updating, such as the one about clearing suppression and the "// com.owen...OooO" override tags. I am not wrapping the old interface in an adapter, because keeping both sets of names would leave the confusion in place. There is nothing new to test, since it is a compile-level rename. A build check, plus one check that selecting an item calls onItemSelected rather than onItemPreSelected, pins down the mapping.